The Dagger-generated injectors in the presentation layer call their null checks through an opaque helper, `e.p.a.e.y.x`, via an overloaded `a` method. At each call site it is hard to tell which kind of check is meant: a non-null component return or a required builder input. The injectors should use the standard Dagger precondition helpers, so the intent of each check is clear and matches ordinary Dagger output.

Today the pause-internet injector's `getPresenter` fetches `folderService` and `smartHomeEvents` from `sdkProvisions`. It passes each one to `x.a` together with the literal message "Cannot return null from a non-@Nullable component method". The builder's `build` calls `x.a(sdkProvisions, SdkProvisions.class)`. The name `x` is unclear, and one method name covers both meanings, distinguished only by its argument types. I replace the import with `dagger.internal.Preconditions`. I use `checkNotNullFromComponent` for provision results, which drops the hand-written message. I use `checkBuilderRequirement` for the builder. I would rather use the named Dagger helpers than add a local wrapper around `x`, because the names say what each check is for.

The same swap has to reach the sibling injectors: edit device, device list, pre-scout and select member. In device list, the `boolean` setters use plain `checkNotNull`. Its build comment still mentions `x.a`, and the builder still leaves `deviceId` unchecked, so both need a look. A test should pin down three things. `getPresenter` throws when a provision returns null. `build` throws when `sdkProvisions` was never set. The presenter is built normally when both are present. I should also confirm that the new exception messages are acceptable to anything that asserts on message text.